Several equipment-bonus methods on the player data class are named after a different stat than the one they feed. On the equipment menu, the defense figure is computed with a "crit" method, hit rate with a "speed" method, crit rate with a "mind" method, battle will with a "jili" method, and max skill points with a "defense" method. Battle setup in Player2 has the same mismatches. Nothing displays wrongly, but anyone reading or extending the stat code is misled about what each sum means. Please name these methods, and their doc comments, after the player stat each one contributes to, with no change in the numbers shown or used.

Today each equipment-sum method in PlayerData adds up one item field over weapon, armor, shoes and helmet, and a matching "With" method does the same with a replacement item in its slot. The callers show which stat each sum belongs to. In MenuScreen, `player.getDef()` plus the bag's `getSumFanji()` is combined with `getEquipCritSum()` or `getCritWith(item)`. `getHitRate()` is combined with `getEquipSpeedSum()` or `getSpeedWith`. `getCritRate()` goes with `getEquipMindSum()` or `getMindWith`, and `getBattleWill()` goes with `getEquipJiliSum()` or `getJiliWith`. The max-jili row uses `getEquipDefenseSum()`. Player2 builds baseDefense, baseHuiXin, baseHitRate, baseMaxJiLi, jiLiSpeed and battleMorale from the same mismatched calls, and there `getEquipHitSum()` feeds jiLiSpeed. The arithmetic is consistent. Only the method names, and a couple of Javadoc lines such as "防御力" on what is really the max-jili sum, are wrong.

I'll rename each method after the player stat it is added to: getEquipDefSum/getDefWith, getEquipHitRateSum/getHitRateWith, getEquipCritRateSum/getCritRateWith, getEquipBattleWillSum/getBattleWillWith, getEquipMaxJiliSum, and getEquipJiliSpeedSum. I'll also fix those Javadoc lines. Another option is to rename after the item field each one reads, for example "FanjiSum". I'm not taking it, because the item and bag accessors are themselves named oddly. `getEquipMaxJiliSum` reads `getDef()` off the items, and the bag's `getSumHpMax()` feeds battle will. Naming by item field would carry that confusion up to the call sites. Naming by the stat the caller computes makes the call sites read correctly. I'm deliberately leaving the item and bag accessor names alone for now.

There is no intended behaviour change. The method bodies stay as they are, and every call site keeps passing the same arguments in the same expressions. The risk is a missed caller, which would fail to compile rather than misbehave. I'll update MenuScreen, including the anonymous `alias.player` painter for the max-jili row, and Player2. Any other users of the old names still need a search across the project. The other "With" methods and counter-rate helpers whose bodies I'm not touching should keep their names.

For testing, I want a fixed player and a fixed equipment set to give the same defense, hit rate, crit rate, battle will and max-jili figures on the menu, both with and without a candidate item, as before. The same setup should give identical baseDefense, baseHuiXin, baseHitRate, baseMaxJiLi, jiLiSpeed and battleMorale in Player2.